Screens that act on orders each decide for themselves whether an order can be cancelled, edited, or used to start a chain of orders, and those rules are starting to differ. The order model should answer these questions itself, so every screen offers the same actions for the same order state.

Today the Order class has status, attached, instrument and linkedOrderId, but no single place that says which actions are allowed. Callers probably repeat status checks themselves, and they can disagree about which states still count as live. I'll add three predicates that build on each other. An order can be cancelled while it is NEW, PENDING, WORKING, ACCEPTED or PARTIALLY_FILLED. It can be modified if it can be cancelled and is not an attached take-profit or stop-loss. It can head a chain if it can be modified, its instrument uses last price (which I take to mean stock-like), and linkedOrderId is 0. Building each rule on the one before keeps them from drifting apart.

I compare with OrderStatus constants via equals, so a null status simply yields false. Tests should cover each status, including the end states like filled or rejected returning false. They should also cover attached orders being cancellable but not modifiable, and linked or non-last-price orders not heading a chain. Call sites that check this inline still need a look so they can switch to these predicates.